The image render for case list items passes resources to the grid adapter through a downcast to ArrayList. That cast throws ClassCastException whenever getResource() returns some other List implementation. The adapter should accept the list as it comes, so the image grid shows without that crash risk.

In fitDatas, the render casts dataEntity.getResources().getResource() to ArrayList<MyCaseList.DataEntity.ResourcesEntity.ResourceEntity> before passing it to ImageGridViewListAdapter. The existing comment admits the cast holds only if the runtime type is an ArrayList. Any other List, such as an unmodifiable or Arrays-backed one, fails at this line. I'll drop the cast and pass the list directly. That only compiles if the adapter's constructor takes a List (or the getter already returns an ArrayList), so I still need to check that constructor signature and widen the parameter if it is ArrayList-typed. I'd rather not copy into a new ArrayList: that allocates on every bind and hides the type mismatch.

The same kind of redundant cast appears in nearby code: a resume addAll, view lookups through obtainView, and String casts on fileurl entries. Those are cleaned up alongside this one. A test should give the render a non-ArrayList resource list and check that binding sets the adapter without throwing and that the grid resizing still sees the right item count.